The predictions view model still relies on the project's own state-container helpers (a home-grown `stateContainer` factory and an untyped `ScopeLauncher` base with a `launch` builder). Other screens are moving onto Orbit MVI, and this one should do the same. It should host a container typed by its state and carry no side effects, and it should run its socket resubscription, position observation, polling and cashier work through Orbit's intent scope. That keeps every view model on a single state-management library.

Right now `PredictionsViewModel` implements an untyped `ScopeLauncher` from `app.core` and pulls `stateContainer` from `app.container`. Its coroutine work all goes through `launch`: collecting `Connected` socket states to resubscribe, `collectLatest` over `positionsState`, the one-shot `reloadPositions` that is stored in `pollingJob`, and opening the cashier for empty predictions. The sibling view models are switching to Orbit by aliasing `org.orbitmvi.orbit.ContainerHost` as `ScopeLauncher` and `org.orbitmvi.orbit.viewmodel.container` as `stateContainer`. I'll follow the same pattern so the file body barely changes. Since `ContainerHost` is generic, the declaration becomes `ScopeLauncher<HistoryPredictionPositionsState, Nothing>` (no side effects), and every `launch` becomes `intent`.

The part I need to watch is `pollingJob`. The guard `pollingJob?.isActive == true` needs `intent` to hand back a `Job` in the Orbit version this project uses, or the assignment won't compile. The `collectLatest` behaviour still depends on running inside a cancellable scope, so I should check that Orbit's intent scope keeps long-lived collectors alive for the view model's lifetime. The other view models rename their `state` or `uiState` override to `container`. This file's override sits outside the parts I'm editing, so it still needs a look to make sure it matches `ContainerHost`. A test should confirm three things: a `Connected` emission triggers a reload, a second start while polling is active is a no-op, and the latest positions list is the one that ends up in state.